The status saver's tests can open the lists, but nothing covers the full-screen viewer that a list opens when an item is tapped. We need tests that open the viewer the same way a user does, from a tapped list item, and then check its pages: images, video playback and saving. Without that, regressions in the viewer go unnoticed.

The shared test fixture already opens the main activity, finds list fragments, refreshes them and reads the texts under views, but it has no way to reach the viewer. I want the viewer opened exactly as the app opens it, not by hand-building an intent that might drift from what the lists really send. So the helper clicks the list's cell at the given position. It takes the intent that Robolectric recorded as the next started activity on the main activity. It builds and sets up the viewer activity from that intent and idles the looper, so pages settle before any assertions. A second helper pulls a page fragment out of the viewer's fragment manager by the "f" plus position tag. That is probably how ViewPager2's adapter tags its fragments, though I still need to confirm it, and it is only found once that page has been created.

The new viewer test then pins down several things. The viewer opens on the tapped index. Swiping updates currentPos. Images show their preview, and videos show the video layout with a player that starts playing and toggles on tap. Saving copies the file once.